The hand-written serializers, SyncConfigSerializer among them, still refer to the serialization library through opaque type names. The descriptor field and the e() accessor are typed as b4.g, and an unexpected element index raises Z3.j_2. A reader can't tell what these are without tracing them. I'd like the serializers to use the library's public descriptor type and its standard unknown-field exception. The behaviour should stay exactly the same: same element order and indices, same encoding and decoding, and the same error for a bad index.

Right now SyncConfigSerializer keeps a static descriptor typed as b4.g. It copies that descriptor into a local in both b (decode) and c (encode), and returns it from e(). While decoding, it loops over element indices. Index 0 reads belvetoList, index 1 reads garlezaList through serializers[1], and -1 ends the loop. Any other index throws new Z3.j_2(index). These names are unclear on their own. Judging by how they are used, b4.g is probably the serial descriptor type and Z3.j_2 is the exception thrown when a field is unknown.

The change is only a rename. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, for both locals and for the return type of e(). I import kotlinx.serialization.UnknownFieldException and throw it with the same index argument. I'm deliberately leaving everything else alone: c4.b_2, c4.a_2, D_2, C_2 and calls like composite.v. Renaming those too would be a much bigger job, and I'd rather keep this step narrow. The index checks, the field order and the write-or-skip logic for garleza stay as they are.

The same rewrite applies to the sibling serializers: SongAlias, SongNotes, ImageConfig, SongListData, LxnsGarlezaBests, DivingFishBelvetoScoreBody, LocalSwitches and probably others. I still need to check that SerialDescriptor really is the type the interface's e() is declared to return. If it isn't, the override narrows or breaks. I also need to check that UnknownFieldException has a constructor that takes an int index. A test should decode a SyncConfig with both fields and compare it to the pre-change output. It should also feed a decoder that reports index 2 and check that UnknownFieldException is thrown, and assert that e() returns the same descriptor instance on every call.